Local variable names in the database copy routine and the HTTP helpers use Hungarian-style prefixes (mInput, mOutput), a leading underscore (_is), capitalised names (URLResponse) or one-letter names (s). This makes the code harder to read and inconsistent with normal Java naming. Rename them plainly without changing behaviour.

The copy routine in DatabaseCopier opens a FileOutputStream on the path of "FlowerCrowndb.sql". It reads SplashHomeActivity.databaseStream in 1024-byte chunks, writes each chunk, then closes the input and flushes and closes the output. Its locals are named mInput and mOutput. That "m" prefix normally marks a member field, so here it misleads the reader. I am renaming them to input and output. The related HttpUtils names get the same treatment: URLResponse becomes response, _is becomes stream, and s becomes body.

This is a rename only. The loop condition, the buffer size, the order of close and flush, and the empty catch all stay as they are. The catch still swallows a null stream or a failed write, and a partly written file can still be left behind. The comments already document that, and fixing it is outside this rename. The new names shadow no fields, but other renamed files probably still need a look. No behavioural test is needed; it is enough that the project still compiles.